The report-rule screen carries redundant casts that the compiler and IDE flag. One is an int cast on a value already read as an int from the bundle. The others cast the last travel mode to CharSequence before a content comparison. They add noise and warnings without changing anything, so they should go, and the screen must behave exactly as it does now.

In this activity, reading the "id" extra wraps bundle.getInt("id") in an (int) cast, though getInt already returns an int. Two places build the travel-modes summary string: the one that formats the current report's criteria, and the one that copies modes from an existing report. Both call mode.contentEquals((CharSequence) ...getTravel_modes().last()). The cast is useless because last() probably returns a String, given that the loop variable over the same collection is a String. String is a CharSequence, so the call resolves to the contentEquals(CharSequence) overload with or without the cast.

I'm only dropping the casts. I'm keeping the logic, including the "is this the last element" check. It relies on each mode appearing at most once, which the comment says is true, and it is outside the scope of a cleanup. I should confirm that getTravel_modes() really is typed to String elements. If it's a raw type, removing the cast would not compile. A test should check that a list like [WALKING, DRIVING] still yields the two title-cased names joined by ", " with no trailing separator.